Two problems on the sales screen. Picking a product from the barcode lookup list can add the wrong product when several products share a barcode, or after an earlier pick. Scanning while the cash tab is showing adds the row to tab 1, but tab 1 is not shown and the new row's editor does not open. Each should add and open the item the user actually chose.

In the barcode lookup dialog's click handler I move `p_barcode` to the chosen row and copy its `bar_code` into `add_bar`, then call `add_rec`. I never take that row's `prod_no`, so `A_prod_no` keeps whatever it held before. That is probably a stale value from an earlier pick, or an unset one that makes `add_rec` settle on the first product for the barcode. With a shared barcode the second product cannot be picked. I will set `A_prod_no` from the same cursor row before calling `add_rec`. The test should pick the second product of the shared barcode, then pick a different one, and check the rows come out as P3B, P1, P3A.

After a scan I set `in_edit` to "Y" and call `show_data_fun`, which refreshes whichever tab is current. A new row (`is_new` is "Y") always lands in tab 1, so from the cash tab the editor has nothing to open. Calling `tab1_fun(null)` for new rows switches to tab 1, where the last row is the one just added. Existing rows still go through `show_data_fun`. A test should scan on the cash tab and check that tab 1 lists the new row and its editor opens.